When fetching a subtitle's URL fails with a network error, nothing happens: the user gets no feedback and the subtitle selection flow is left hanging. The player should tell the user that fetching the subtitle went wrong and let the flow carry on the way it does after an item is handled.

Right now SubtitleUrlResponseCallback has an empty onFailure, so an IOException from the OkHttp call is silently swallowed. Only onResponse does anything. In a failure case the user taps a subtitle, sees nothing change, and whatever the adapter's clickListener normally triggers never fires. Probably that is closing the selection UI or otherwise finishing the interaction. The fix is to give onFailure a visible outcome: a short toast reading "获取字幕出现问题", then calling adapter.clickListener?.onItemClick(true) so the surrounding flow is released.

OkHttp delivers onFailure on a background thread, so both the Toast and the listener call must go through adapter.playView.runOnUiThread. That relies on playView being an Activity exposed by SubtitleAdapterExo. clickListener is nullable, hence the safe call. I need to check what onItemClick(true) means to its implementers and confirm true is the right flag for this path. A test should simulate an IOException and verify that the toast appears and the listener fires exactly once on the main thread.